In FreemiumInteractorImpl, the coroutines that set up the freemium state wrap the subscription refresh and the anonymous-user check in an async block that is awaited right away. That adds an extra child coroutine and makes the calls look concurrent when they are really sequential. The code should call them directly, keep the same order and behaviour, and be easier to read.

In both launch blocks, the playback setup and the worksheet download path, the code currently does `async { subscriptionManager.checkSubscriptionData() }.await()` and then `isUserAnonymous = async { anonymousUseCase() }.await()`. Each async is awaited on the same line, so nothing runs in parallel. It only creates a child job and makes readers think there is concurrency. The comment already says subscription data must be refreshed before the status and user type are read, so running them in sequence is what we want. If these are suspend functions, which awaiting them inside launch suggests but I should confirm, calling them directly inside the launch body gives the same ordering and the same result. One difference to keep in mind: an exception thrown inside async also propagates to the parent scope, while a direct call only throws into the surrounding try. That is probably cleaner here.

I considered running the two calls concurrently with a real async/await pair, but the ordering in the comment rules that out. Once neither place uses async, its import goes away. A test should check that checkSubscriptionData runs before anonymousUseCase, that isUserAnonymous gets the use case result, that anonymous users skip loading the freemium list on the download path, and that a failure in either call is still handled by the existing catch.